The hot-list child fragment, and several other screens, still look up their refresh layout and list through the old generic view IDs. The layouts are moving to clearer, screen-specific IDs, so these references no longer line up with the generated bindings, and the project will not build until every user points at the new names. The wanted outcome is that these screens compile again against the renamed views. Pull-to-refresh, load-more, item clicks and the end-of-list state should all behave exactly as before.

`HotChildFragment` reaches its views through `binding.refreshLayout` and `binding.recyclerView`. `refreshLayout` drives almost everything: `autoRefresh()` fires the refresh listener, which resets `page` to 1 and calls `loadData()`. After a first page, the result handler calls `finishRefresh()` and `resetNoMoreData()`. On later pages it calls `finishLoadMore()`, or `finishLoadMoreWithNoMoreData()` when `records` is null or empty. The load-more listener increments `page`. `recyclerView` only receives `childAdapter`. Once the layout IDs become `srlRefresh` and `rvList`, the generated binding exposes only those names, so every one of these call sites breaks.

I am not adding aliases or wrappers. The fix is to point each reference at the new binding property and keep the call sequence and paging logic exactly as it is. The refresh and load-more lambdas keep their unused `refreshLayout` parameter. It is only a parameter name, so it does not clash with the binding. The same rename applies to the shared `SmartRefreshRvBinding`: `AiDrawListFragment`, `AiDrawListFragment2` and `PhotoListFragment` need `binding.aiDrawRv` in place of `recyclerView`, and `drawListRefreshLayout` stays as it is. `AudioFormatActivity` hands `includeTitle.recyclerView` to `setupDarkTitleBar`, and that should become a direct `recyclerView`. Why the title view carries that ID is unclear, and the layout still needs a look. I will also search for any other user of the old IDs, including layouts that are not covered here.

Compiling is the main check. Beyond that, a test on the hot list should confirm the automatic first refresh, that pull-down resets paging and the no-more-data state, that load-more appends data, and that an empty later page shows the end-of-list state.